On the payment order screen, the listener classes wired to the WeChat radio button, the balance checkbox and the points (integral) row have names that do not say which control they handle. Anyone reading the activity has to open each class to find out. The names should state plainly what each one listens to.

In PaymentOrderActivity, weChatRadioButton gets a PaymentOrderSwitchListener, balanceCheckBox gets a PaymentOrderCheckedListener, and integralLayout gets a PaymentMinimumClickListener. None of these names points at its control, and "Switch" on the WeChat listener misleads. The comment on that class even says it is about the balance switch, though it is attached to the WeChat radio button. I am renaming each class after its control: PaymentWeChatCheckedListener, PaymentBalanceCheckedListener and PaymentPointsClickListener. Each keeps its single PaymentOrderActivity constructor argument and the same interface.

This is a pure rename, so the activity only needs its three constructor calls updated. The class files move to match the new names, and their bodies are not touched. I should grep the project for the old names in case something else references them. The stale "余额的开关事件" comment on the WeChat listener probably deserves a correction too. No behaviour changes, so a compile plus a quick tap-through of the three controls is enough to check it.